The out/in-ear detection preference row's data binding class is written against short, unclear names (component and observable types, base-class hooks such as f(), j(), n(), p(), e(), r(), m()) and a local text adapter instead of the androidx data binding library's public API. As a result it does not line up with ViewDataBinding's real contract, and it can't be bound generically by variable id or fully invalidated. I want this binding, along with the other item bindings written the same way, to work against the standard androidx data binding API with no change in on-screen behaviour.

The binding currently takes an e_2 as its component and builds its view array with ViewDataBinding.m(root, 6, null). It overrides f(), j() and n(int id, int fieldId, Object obj) as its bind, pending-check and field-change hooks. It also calls p() to request a rebind, e(id) to notify a property change, r(0, observer) to register the observed field, and reads the observed value through a field named e on a j_2. None of these names tell me what they are. They also don't match the methods on androidx's ViewDataBinding, so the overrides are probably not overriding anything the library calls. What I want is for the library to drive this class through its normal lifecycle.

The fix is a rename onto the real API, keeping the logic as it is. e_2 becomes DataBindingComponent and j_2 becomes ObservableField, read with get(). m becomes mapBindings(component, root, 6, null, null), passing the component and a null included-layouts argument. p becomes requestRebind, e becomes notifyPropertyChanged and r becomes updateRegistration. The three hooks become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments as (int id, Object obj, int fieldId), so the parameter order changes along with the name. The body still branches on id 0 and field 0 to set bit 1, so only the signature moves. Text goes through TextViewBindingAdapter.setText instead of the local TextBindingAdapter. That adapter probably skips the set when the text is unchanged, and I should confirm that is acceptable here.

The class is also missing two members that a complete ViewDataBinding needs. setVariable maps id 5 to setListener and id 6 to setViewModel, and returns false for any other id. This matches the ids each setter already passes to notifyPropertyChanged. invalidateAll resets pendingFlags to 8L under the lock and requests a rebind. That is the same state the constructor sets up for the initial pass, so an invalidation re-runs everything, including attaching the card click listener. I could instead OR bit 8 into the existing flags, but the constructor's assignment is the established pattern here. Since 8 covers the masks that matter for a full pass, assigning it is clearer.

The edge cases all live in executeBindings, and the masks stay as they are: 11 gates the registration and selection block, 10 gates the texts and arrow, and 8 gates the click listener. updateRegistration(0, null) still runs when viewModel is null, which clears any earlier observation. The selected value is still read only when the observer is non-null, and the comparison still treats two nulls as equal. Bit 4, set by the listener setter, still isn't tested in executeBindings, because the listener is read at click time.

The sibling bindings need the same treatment: QualaTiaBinding, VoicePromptBinding and DoubleTapGesturesBinding. Those that pass an id table to mapBindings should keep passing it as the last argument. Any other class still importing the local adapter or the short-named types has to move too, so the old names can be dropped. I also need to check that ImageTextBinding's constructor accepts a DataBindingComponent.

A test should check the following. setVariable(5, …) and setVariable(6, …) return true and store their values, and any other id returns false. After invalidateAll, hasPendingBindings is true. Executing the bindings with a null viewModel attaches the card click listener and leaves hasPendingBindings false. onFieldChange with id 0 and field 0 returns true and marks the binding pending, while other ids or fields return false. With a view model set, executeBindings puts the expected title and label text on their TextViews.